The custom greeting API interface in the user module still declares its endpoints with the in-house HTTP annotations and the old reactive observable type. Meanwhile the other API interfaces in the project are being moved onto Retrofit annotations and RxJava 3's Observable. Leaving this interface behind means it won't fit the shared networking setup or match what callers now expect. The interface should describe the same five profile endpoints, with the same paths, request bodies and result types, using the same conventions as the rest of the API layer.

Today CustomSayApi2 marks each method with an ApiPath annotation carrying a path under "profile/". It takes a RequestBody through BodyParam and returns an RxObservable wrapping a ResultBean. The five endpoints are getUserCustomSay, userListCustomSay, userAddCustomSay, userDelCustomSay and updateVoiceCustomSay. The list endpoint wraps a ResultListBean of List<GreetModel>. The get call returns a single UserCustomSayBean, and the mutating calls return Boolean. The companion UserApi and MessageApi interfaces are moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable, so this file needs the same treatment to stay consistent with them.

The mapping is mechanical. ApiPath becomes POST with the same path string, BodyParam becomes Body, and RxObservable becomes Observable. This interface has no PathParam methods, so it doesn't need the Url import that the other interfaces pick up for their dynamic-path calls. I'll keep every path string, generic result type and method name exactly as they are, because any drift there would silently break deserialization or routing. I'm choosing plain Observable over Single or Completable, even though most of these are one-shot calls. That matches the neighbouring interfaces and keeps callers' operator chains valid.

Callers that subscribe to these methods probably rely on the old observable type's API. They still need a look to confirm that their imports and subscription code compile against RxJava 3, including schedulers and disposal. Whatever builds the service instance should be creating it through Retrofit with an RxJava 3 call adapter; I haven't checked that here and it needs confirming. A useful test would build this interface with a Retrofit instance and a mock server. It should assert that each method issues a POST to its exact "profile/..." path with the supplied body, and that the responses parse into the declared ResultBean types.